In AroundFragment, getData takes a parameter named mCurrentPage. The m prefix is used for fields in this class, so the name makes a plain page argument read like member state. Rename the parameter to reflect what it is, with no change in behavior, so the member-list paging call is easier to follow.

Today getData(int mCurrentPage) passes that argument as the first value to getListOfMemberForDefault, along with 30, -1, the gender, rate, distance and age filters, the user number and the name. The other filters here are fields like mGender, mRate and mDistance, so an argument carrying the m prefix looks like a field. It may also hide a field of the same name, if one exists; that still needs a look. Renaming it to page fixes the misleading name. I keep the parameter rather than having the method read a field, because callers choose which page to load.

Only the signature and the single use in the service call change. The mRate normalization and the log line stay the same, and callers don't need to change since Java arguments are positional. There is no behavior to test beyond a build and a quick check that paging still requests the right page. The same kind of cleanup goes with parameter renames in LetsgoFragment, LetsgoListActivity, InsPlanSet and DialogPlanList.